The list-entry holder class names gallery data with ad-centric field names: the gallery id sits in `index`, the cover image URL in `description`, and the image source in `adType`. This misleads anyone reading the parsers, the click handling or the tests. The fields should be named for the gallery data they actually hold.

Today `AdHolder` serves two roles: it wraps an ad from one of two SDK kinds (`nativeAd` or `ttAd`), and it also carries every gallery entry from the Mzitu and MM131 parsers. For galleries, `index` holds the gallery or article id, `description` holds the cover URL, and `adType` holds the `ImageSource`. `ImageSourceListFragment` then branches on `adType` to pick the detail API, which reads oddly. I'll rename these fields to `id`, `coverUrl` and `source`, and update the class comment to describe both roles. I'm not splitting the class, because the adapters and the `BannerAdHolder`/`FeedAdHolder` subclasses depend on a single list element type.

The rename has to reach every writer and reader: `MzituApi.fill`, `ArticleObserver`, both loops in `PicRepository`, the fragment's click routing, and probably adapters or view binders that load covers. Any of those I haven't updated still need a look. The tests for the Mzitu gallery, the MM131 gallery and search results should assert the same id, source and cover URL values under the new names. Behaviour should not change.